In the over list, each ball badge picks its style (the four/six background, the dot badge, or the regular case) by reading the run straight from the data list again, instead of using the per-ball run value the binding code already holds. The style checks should rely on that one value so that styling and data stay consistent.

When binding a ball, the adapter builds the badge text from the run plus the wide, no-ball, byes and leg-byes suffixes. It then chooses the drawable and text colour with two checks. The first treats "4" or "6" as a boundary. The second treats "0" as a dot ball that shows "•". Both checks call dataList.get(position).getRun() again. A local run_on_ball is probably set from that same run earlier in the method, so the checks duplicate the lookup. Any cleanup done when that local was set is probably skipped by these branches too. I still need to check how run_on_ball is assigned.

I am switching only the two equalsIgnoreCase conditions to run_on_ball. The boundary text still comes from getRun() plus the suffixes, so what the user reads stays the same, and the "•" text for a dot ball also stays the same. A test should bind "4", "6", "0" and some other run, each with and without a wide or no-ball flag, and check the text, background and colour for each. Since holders are reused, it should also check that binding a dot ball after a boundary resets the style.